Every sync task built on the shared base sync class names the same steps differently: preparing or pulling, reading unsynced local rows, pushing, starting the sync service, and cancelling. The stored background future has a different name in each task too. The same name can even mean different steps, since `startSync` is the push in one task and the service start in another. I want one consistent vocabulary across all sync tasks, with unchanged behaviour, so they are easier to read and maintain.

In this target/sort task, the no-op preparation hook is `onPrepare`. Unsynced `TargetSortModel` rows come from `queryTargetSorts` via the `TargetSortDao`. `requestSync` starts a background push into `syncFuture`, but only when no unfinished push exists. `startSync` sends an intent to `DataSyncService` with the type "sync_sort_target". `cancelSync` returns if the future is already cancelled and otherwise calls `cancel(true)`. Sibling tasks implement the same slots under names like `loadSchedules`, `queryLocal`, `scheduleSync`, `cancelPending` and `pullFromServer`. Their futures are `task`, `runningTasks`, `future`, `syncFuture` and `pendingTask`. The base class has to settle on one set of abstract names: `pullData`, `loadLocalData`, `pushData`, `startSyncService` and `cancelSync`. It also needs shared `pushFuture` and `pullFuture` fields, so each subclass stops using its own.

This is a rename, so I map each method by what it does, not by its old name. Here that means `onPrepare` becomes `pullData`, `queryTargetSorts` becomes `loadLocalData`, `requestSync` becomes `pushData`, and `startSync` becomes `startSyncService`. The guard and cancel logic keep their exact conditions, now reading `pushFuture`. Every other subclass and every caller of the old names probably needs the same update in the same change, or the build breaks. A test should confirm three things. A second `pushData` call while a push is running does not start another. A finished push can be replaced. `cancelSync` leaves an already cancelled future alone.